On the dashboard investments screen, the content sits inset by twice the scaffold padding. This is because the scaffold padding is applied both by the screen's wrapper and by the pull-to-refresh container inside it, so the content looks pushed in and misaligned with other screens. Also, when the activity list fails to load, the error view cannot be scrolled, so pull-to-refresh cannot recover from the error. The content should be inset once, and pulling down on the error state should retry.

Right now BaseDashboardInvestmentsScreen already pads its wrapper Box by paddingValues. The Box I build inside its content lambda calls padding(paddingValues) again before pullRefresh and fillMaxSize, so the inset doubles. The existing comment even describes that doubling. The fix is to drop the inner padding and let the wrapper own it. Dropping the outer padding instead would change BaseDashboardInvestmentsScreen for every caller. I still take paddingValues in the lambda signature. I rewrite the comment so it describes the single inset and keeps the note about the missing onInvestClicked.

For the error branch, pullRefresh only reacts to nested scroll events. TransactionsErrorList is probably a static layout, so a drag on it produces no nested scroll and the refresh indicator never triggers. I pass it a verticalScroll(rememberScrollState()) modifier so the drag yields scroll deltas that the pullRefresh parent can consume. This needs the two new imports. It also assumes TransactionsErrorList accepts a modifier, which I should confirm. The loading and success branches stay as they are.

The see-all transactions screen uses the same error list under pull-to-refresh, so it gets the same scroll modifier. A test should check two things. First, the content's top inset equals the scaffold padding once. Second, a swipe-down on the error state calls the refresh callback.